The web view activity's fullscreen video handling uses bare numbers where Android framework constants belong. The orientation requests pass 0 and 1, and the fullscreen layout params pass -1 for width and height. A comment even has to explain that -1 means MATCH_PARENT. Readers have to remember what each number stands for. The same problem shows up across the activities, with key codes, IME actions, result codes and preference modes written as raw numbers. The code should read in the named constants so its intent is clear. Behaviour must not change.

In WebviewActivity's chrome client, onShowCustomView saves the original system UI visibility and requested orientation. It then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), sets system UI visibility to 3846 and requests orientation 0. onHideCustomView runs the custom view callback, clears it and requests orientation 1. The numbers are correct. 0 is landscape, 1 is portrait and -1 is MATCH_PARENT. But nothing in the code says so, and one comment has to decode -1.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. That needs a new import for android.content.pm.ActivityInfo. Once the constant is written out, the comment doesn't need the "(-1)" note any more. These constants have the same values as the literals, so the compiled behaviour is unchanged. I'm keeping the hide path's hard-coded portrait request as it is rather than restoring originalOrientation, because this is a readability-only change. Whether that field is ever used probably still needs a look, but that's outside this task. I'm also leaving 3846 alone for now. It's a combination of several system UI flags, and spelling it out belongs in a separate step.

The same cleanup applies elsewhere. In WebEditorActionListener, 66 becomes KeyEvent.KEYCODE_ENTER and 6 becomes EditorInfo.IME_ACTION_DONE. In MainActivity, 17367043 becomes android.R.layout.simple_list_item_1, the preference mode 0 becomes MODE_PRIVATE and result code -1 becomes RESULT_OK. Since nothing should change functionally, the tests should check that entering and leaving fullscreen video still switches to landscape and then back to portrait. They should also check that the custom view still fills the window.